Code across the app fetches the application Context from two different holders: `appcontext.AppContextHolder` in some places and `app.context2.AppContextHolder` in others. Network checks such as the offline fallback in `OfflinePageLoader` should all read the context from one common place, so every caller sees the same Context and the old holders can be retired.

In `OfflinePageLoader`, once `findBuiltinRoute` returns a local entry, the code calls `NetworkUtils.isNetworkConnected` with `AppContextHolder.getContext()` from the `appcontext` package. With no network, it falls back to that local entry and logs a debug line. Other classes pass the same kind of call through `app.context2.AppContextHolder`, so there are two holders, and which one a file uses is arbitrary. My aim is to point every caller at one accessor, `app.context2.AppState.getContext()`, and leave the logic as it is. I'd rather switch the call sites than alias one holder to the other, because a shim would keep both names alive.

This has to happen project-wide: `PlayingBar`, `JalmeRexUtils`, `AvatarFileUtil`, `HornetManager`, `AvatarCacheChecker`, `CloudSyncTask`, `NetworkTypeUtil` and `UgcTaskManagerImpl` need the same edit, and probably more files do too. I still need to check that `AppState.getContext()` returns the application context before any of these callers run. A test should show that the offline fallback still picks the local entry when there is no network.